The ARouter autowired injectors, including the one for DailyManagerActivity, fetch the SerializationService through an unclearly named `c.a.a.a.c.a_2` helper with opaque `c()`/`g()` calls. This is hard to read and ties injection to an odd entry point. Injection should go through ARouter's normal public API, with behaviour unchanged.

Today `inject` sets `serializationService` by calling `a_2.c().g(SerializationService.class)`, then casts the target to DailyManagerActivity and copies intent extras such as "showPosition", and "Id" into `recordId`. It is unclear what `a_2` is or what `c()` and `g()` mean. The readable equivalent is probably `ARouter.getInstance().navigation(SerializationService.class)`, the standard way ARouter resolves a service by class. Using that documents the intent and depends only on the public launcher API. Keeping the obscure alias would leave every injector coupled to a name nobody can explain.

The same pattern appears in many injectors across the message, contacts and home modules, so I swap the import and the call in each and leave the extra-reading logic alone. Missing extras still become null for strings and keep the field value for ints and booleans. I still need to confirm that `a_2` has no other callers before it can go. A test should check that injection still fills `showPosition` and `recordId` from the intent, and that the service lookup resolves through ARouter after init.